In the APK tests for the dashboard, three tests — the extract test, the missing-APK failure test and the share test — each repeat the same four lines of setup. Each one grants the storage permissions, builds and sets up the dashboard activity, waits for the labels, and clicks a button on the Notes row. The repetition makes the tests harder to read, and any change to how a row tap is simulated has to be made in three places. The setup should live in one place. Each test should state only what is specific to it, and no test's behaviour should change.

Today extractButtonOnTheListSavesTheApk, aMissingApkShowsTheFailureDialog and shareButtonOffersTheApkToOtherApps each do the same steps on their own. They grant STORAGE through shadowOf on the application, build DashboardActivity with Robolectric and call setup, call Device.labels on it, then click a view on Device.row(dashboard, 1). The only difference is which button they click: ivExtractApp in the first two, ivShareApp in the third. The share test also needs the activity afterwards, because it reads the next started activity from the dashboard's shadow.

I'll pull this into a private helper that takes the button's view id, runs the common steps, and returns the DashboardActivity so the share test can keep using it. The other two tests can ignore the return value. I'm keeping the button id as a parameter rather than writing separate extract and share helpers. The flow is identical either way, and one helper with a short comment saying it taps a button on the Notes row is easier to follow.

The one ordering detail is in the missing-APK test. It currently grants permissions, deletes the file at notes.applicationInfo.sourceDir, and only then builds the activity. With the helper, the delete happens before the permission grant instead of after it. That is harmless, because the permission grant has nothing to do with the file, but the delete must still come before the helper so the activity starts with the APK already gone. The helper throws Exception like the tests do, because Device.labels or row may throw. Nothing outside this test class needs to change. The assertions stay exactly as they are: the saving title, assertSaved, the failure title and content, saved() not existing afterwards, and the chooser intent. So this is a behaviour-preserving refactor, and the proof will be that all three tests still pass without edits to their assertions.